The favorite manager still depends on a set of in-house reactive wrappers and a service-locator access helper. The rest of the app, including the publication details, hub and billing view models, is moving off these onto RxJava 3 and direct ServiceLocator use, and those helpers are going away, so this class needs to move too. Favoriting and unfavoriting a publication must behave exactly as it does today. The store updates at once, listeners are notified immediately, the server call goes out, and a failed server call rolls the change back and notifies listeners again.

FavoriteManager gets its store from ServiceLocatorAccess.favoriteStore, which is oddly called with the literal string "ServiceLocator.getInstance()". Its analytics tracker, by contrast, already comes straight from ServiceLocator.getInstance(). The toggle flow builds a local request that writes the new favorite state into the store and publishes PublicationFavoriteChanged through EventBus.INSTANCE.relay. It then builds the server request, appending the cid query parameter as an empty string when cid is null rather than the text "null". It wraps the Observable2 from request.get() in an ObservableResult with a doOnError that writes back the opposite value and publishes the event again. The two requests are chained with ChainedRequest. The catalog-entry path wraps CatalogEntryCallable in an ObservableFlow and subscribes it on IoScheduler.DEFAULT.

The other view models are dropping ServiceLocatorAccess and the custom reactive and event-bus imports in favor of RxJava 3 types and bus.EventBus. That leaves this class as a holdout. I'll read the store from ServiceLocator.getInstance().getNewspaperProvider(), the same place the tracker already comes from. That removes the strange string-keyed lookup. The request's get() result becomes a Single, and I turn it into a completion-only request with CompletableFromSingle, since the response body is never used; only success or failure matters. The callback becomes the RxJava 3 Consumer. The catalog entry becomes a SingleFromCallable, still subscribed on IoScheduler.DEFAULT. Both publish sites change to EventBus.instance.post(event).

I am not changing the ordering. The optimistic store write and the first event still happen inside the local callable, before the server request. The rollback still flips the same boolean and re-posts the same event type. One edge case is that a failed request posts two events for one toggle, and listeners probably already cope with that. The null-cid handling stays as it is. I still need to check a few things elsewhere. getNewspaperProvider should return the same object the old access helper did, and EventBus.post should deliver to the same subscribers as relay.publish. The server chain is still typed as Request and handed to ChainedRequest, so I need to confirm that ChainedRequest and the Request type accept the RxJava-backed object. The Function2 mapping from Publication to Request also has to keep working against the new Single.

A test should pin down the observable behavior. Toggling must update the store and post PublicationFavoriteChanged before the server responds. A server error must restore the previous value in the store and post the event a second time. A null cid must produce an empty cid parameter. The catalog-entry lookup should still run off the main thread on the IO scheduler.